After a user logs in, resets a forgotten password or changes their password, the app stores the password in its local settings as the plain text the user typed. Anyone who can read those settings can see it. The stored value should be a hashed form and never the readable password. Storing it this way matters because users often reuse passwords across services.

Three places write the "user_password" setting through AppConfigFile.saveParams, and each passes the raw string. In ResetPassWordPresenter, both success callbacks store newPassString as it is: one follows resetSuccess and the other follows Success. UserPresenter.saveDeviceInfo does the same with the login password. I'll hash the value at each of these points using the existing AppMd5.MD5 helper, so that one form is used everywhere and no new utility is needed. Whatever later reads "user_password" back, such as an auto-login or a comparison, still needs a look, because it will now get the hash where it used to get the typed text. Nothing in this file does that reading.

All three writers have to change together. If any one of them still writes the plain value, a login after a reset would leave the store holding different forms depending on which path ran last. The writes in ResetPassWordPresenter still happen only when the response is non-null, and I keep that condition. The test should log in after a password change and check that the stored "user_password" no longer equals the typed "newpass88".